The view-binding classes call a findRequiredViewAsType helper from an odd `unnamed.ButterKnifeUtils` class instead of Butter Knife's own utility. The bindings should use the library's standard helper, so they follow what the rest of the Butter Knife setup expects. Lookup behaviour should stay unchanged.

Right now the StrangerBannerDeletegate ViewHolder binding imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` to fill `txtVwBanner` from `R.id.txt_vw_banner`. The same pattern shows up across the other `_ViewBinding` classes: ChatLabel, separators, flags, the splash screen and more. Some of them also call `findRequiredView`. It is unclear why this helper sits in an `unnamed` package. I want these bindings to rely on `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType` and `findRequiredView` signatures.

The fix is to swap the import and the qualifier and leave the arguments alone. That is the smallest change, and it keeps the ids, the field descriptions in the error messages, and the target types exactly as they are. Every binding class needs the same swap. That includes the ones that import `com.facebook.R`, whose ids must still match their layouts. After that, `unnamed.ButterKnifeUtils` probably has no callers left, which I still need to confirm. A test should inflate each row and check that the fields bind, and that a missing id still throws.